The MainActivity saves photos to MediaStore with the MIME type "image/jpg", which is not the standard JPEG type, so the gallery and other apps may misread the files. The upgrade progress dialog's style setup also needs to build reliably. Both should be fixed.

When MainActivity saves an image, it builds the MIME type by stripping the dot from ".jpg", which gives "image/jpg". The registered type is "image/jpeg", so MediaStore and gallery apps may not treat the entry as a normal JPEG. Building the string at runtime adds nothing, so I will write the literal "image/jpeg". The sibling activity has the same pattern and needs the same fix, so both save paths agree.

In createProgressDialog, the apply block assigns progressStyle as if it were a property. ProgressDialog has a setProgressStyle method but probably no matching getter, so Kotlin's synthetic property access likely doesn't resolve. Calling setProgressStyle(ProgressDialog.STYLE_HORIZONTAL) directly avoids that. The other settings, max, title, progress and cancelable, stay the same. A test should check that a saved image's MIME_TYPE is "image/jpeg" and that the dialog is created with the horizontal style.